The client mishandles several chat and social packets. A full friends-chat list is dropped when no channel is open yet, so a player who joins a channel never sees it. Incremental clan channel updates and the friends list packet are not handled at all. Joining and leaving friends chat, clan channel changes and the friends list should all reach the client state correctly.

Today the FRIENDS_CHAT_FULL branch only reads the member list when ParamUtils.cache already exists. That state is the friends chat manager, and nothing creates it on this path, so the first full list after joining is never read and the channel never appears. Leaving is never handled either. I plan to treat a zero-size packet as the server saying the player left, which clears the cache. A non-empty packet creates a FriendsChatManagerImpl with Locale2.standard and a new ChatConfig if there is none, then reads into it. The size check has to come before any read, because an empty packet has no body.

Next I give the two missing opcodes their own constants, 27 and 28, next to the others. CLAN_CHANNEL_DELTA reads the index byte the same way CLAN_CHANNEL_FULL does, then applies a RecordSet to client.clanChannels[index]. That slot can be null if no full channel has arrived, so I still need to check how applyTo copes with a null target. FRIENDS_LIST passes the packet size to Social.instance.readFriendList, because the records are variable-length and run to the end of the packet. The client loop also has to call showPendingLogins, so the login notices that the list queues get shown. Tests should check that friends are sorted with the current world first, then online, then offline. They should also check that a friend coming online queues a notice and that logging out before it shows cancels it.